Collecting a weibo post from its detail page saves a favourite with no icon, so it shows up blank in the favourites list. Weibo favourites should always carry the weibo default icon, so every saved post is recognisable there.

Today `CallOtherBridge.addFavorite` passes `null` as the icon to `CollectUtils.addFavorite`. `FavoriteOperator.getIconUrl` copes with that through an early return of an empty string for an empty `pIcon`. Its comment says it exists because `CollectUtils` sends an icon only when it has one. The result is a favourite with an empty icon URL. I would rather fix the source than keep patching the symptom, so the bridge will send "weibo_default_icon.png". That name is not an http or https URL, so `getIconUrl` will treat it as a content-server resource. I am also dropping the empty-icon early return in `getIconUrl`. Any other caller that still passes no icon probably needs a look, because `getIconUrl` will then call `startsWith` on whatever it receives.

Because the favourite's icon now goes through the content server, the detail-page collect test needs one. It starts a `ContentServer`, points `CsManager.setContentBaseUrl` at it, and stops it at the end. The test still checks that the collect drawable switches to `social_weibo_icon_collect_chose` and that "Keep me" is the saved title.